The SIGNI zone code checks and sets card state flags using bare numbers: 256, 65536, 1048576 and 2097152. It also passes a literal 0 when it resets the attack modifier flags on the zone arrow. A reader cannot tell which state each number means without looking it up elsewhere. The numbers are also easy to mistype, and they can drift out of step with the game's own flag definitions. These checks should refer to the named state and attack-modifier values that the game already defines. Behaviour must stay exactly the same.

The SIGNI zone relies on card state flags in several places. When the top card's stack is handled, stats are reset only if the indexed instance exists and `isState(256)` is false. Under-cards in categories other than NONE get 256 added to their state flags. The state-flag listener maps 65536, 1048576 and 2097152 to the FROZEN, AWAKENED and DRIVE texture layers. The visual update hides the zone's numbers when the update is locked, when the card is not face up, or when the instance has state 256. In that same case it calls `updateAttackModifierFlags(0)`. None of these numbers explain themselves. The zone code has to match the rule engine's flags bit for bit, and nothing ties the two together.

I am replacing each literal with the named member of `GameConst.CardStateFlag`. 256 becomes KILL_ME, 65536 becomes FROZEN, 1048576 becomes AWAKENED and 2097152 becomes IN_DRIVE. The reset value 0 becomes `GameConst.AttackModifierFlag.DEFAULT`. I reuse the existing GameConst holders because the file already uses GameConst for under-types and categories. Adding private constants in this class would only create a second place that can drift. I still need to check that each named constant holds exactly the value it replaces. If DEFAULT is not 0, or IN_DRIVE is not 2097152, this stops being a pure rename and changes behaviour.

I also need to confirm the types match. `isState`, `addValue`, `updateStateFlagTexture` and `updateAttackModifierFlags` take ints here. If the GameConst members are ints, the change compiles unchanged. If they are a different type, such as long or an enum wrapper, the call sites would need adjusting, and that would be a bigger change. The names also tell a story: 256 marks cards that are about to be removed. That explains why stats are not reset for them and why the zone hides its indicators when the top card carries it.

Nothing else in the file needs to change. The nearby comments describing the logic are still accurate. Tests should confirm that each texture layer still toggles on the same bit, and that the arrow still resets to the same value. They should also check that stats stay intact for an instance flagged KILL_ME, and that stats are still reset for an instance that is not flagged.